Several internal behaviours of the UI library have no tests, so a regression would go unnoticed. This covers lazy lists with sticky headers, the item providers that lazy lists and pagers build, focus and interaction nodes, bring-into-view, and what happens when a scroll or drag ends. Please add tests that state how these behave today. Tie each test to the existing LIB-INTERNALS-3, -4 and -5 requirement groups, so a behaviour change shows up as a named, failing expectation rather than a silent UI difference.

The test class already has one case per requirement group. For LIB-INTERNALS-3 it checks that a lazy list scrolls backward when its nearest range moved back, or stands still with no new end. For LIB-INTERNALS-4 it checks that a toggleable node asks for the opposite of its value. For LIB-INTERNALS-5 it checks that each drag event gives one haptic feedback of type 0. Each of these drives one branch of a dispatcher class. The same dispatchers (ActionDispatcher, CoroutineTask, DispatchingSupplier, SelectionCoroutineLambda, AdaptedFunction0) switch on an integer case and carry many other behaviours that nothing exercises. I want to cover those branches the same way: build the small receiver objects by hand, invoke the case, and assert on observable state. A full composition would need far more setup and would blur which branch failed.

For LIB-INTERNALS-3 I extend the existing test with sticky headers. The items are "a", the key and "c" at indices 0 to 2. The header provider returns "h" at 0 and "x" at 5. The result should list the visible items first, then the headers, with the first header pinned at index 1. The provider should be asked with 1, and the list's scrollOffset should become 1. A second test covers the item providers. List and pager providers should pair the state and content with a key index map over the nearest range as read at call time. For the generic provider I set the range after building the dispatcher but before invoking it, which proves the read is late. The pager interval content should keep the page content, the key and the page count. Several of these holder types have unclear short names, so I only assert through their fields.

For LIB-INTERNALS-4 the cases are more varied:
- A responder returns its bounds by identity.
- A plain View gets marked IMPORTANT_FOR_CONTENT_CAPTURE_YES and returns null, because there is no capture session.
- A focusable reports its target's focus state.
- With no active target, the pending event nodes receive Inactive, focus resets, and scheduled clears.

The event-node set is a scatter set, so I fill elements and metadata directly. The metadata word marks a single full slot in the low byte, and the other slots are empty or the sentinel. That keeps the visit count at exactly one.

The interaction node needs care. I give it a coroutine scope whose executor never runs. The two jobs launched to end the active interactions then stay as children, and I can count them as 2. After that the metadata should be emptied. Calling the case with false and then true must also record "disabled" then "enabled". The bring-into-view request should climb past a plain ancestor to the responder and carry the packed offset 42. The remaining supplier cases are small: invalidations, focus requests, clearing a text substitution, boxing an offset and flipping a flag. I gather their side effects into one list assertion so the test stays compact.

For LIB-INTERNALS-5, a scroll the content does not consume should cancel the animation job with the exact message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)". A drag end should send DragStopped with velocity 0 on an unlimited channel and reset the tracker's sample, count and time. For bring-into-view I use a 100 by 100 viewport and a request at 150 to 170, which should come back moved to 80 to 100. The content-in-view pass should resume the null-rect request and the in-view one from the top of the queue. It should stop at the out-of-view request, leaving size 1, pendingScroll true and the scroll delta at 0.

The tests need new imports: View, Executor, the coroutine Job, scope, dispatcher and channel types, and the job extension. No production code changes for these tests, although the fake subclasses depend on the internal members staying open. That is worth confirming.